Several list adapters cast each element they read from model collections, such as user lists and arrange-day lists, even though the element type should already be known. The casts clutter the binding code and hide typing gaps. The adapters should read those elements directly, with the same on-screen result as now: the same names, icons, colours and text.

In this adapter's convert, every read of the first approver goes through a cast, as in ((UserModel) item.getUserList().get(0)).getNickName() or .getIcon(). The cast appears four times: for the name text, the icon null check, the initials fallback and the image load. A cast like that is needed only when getUserList() does not return a list typed to UserModel. If FlowControlItem declares it as List<UserModel>, the cast adds nothing, so I can drop it and call getNickName() and getIcon() directly. I still need to check that declaration, because if the list is raw or differently typed, removing the casts breaks compilation. The same pattern appears in the other adapters: SysUserModel, UinArrange, SsoParame, UinFlowPosition, and a String and CharSequence that are already the right type. I apply the same cleanup there.

Behaviour should not change. An empty list still throws on get(0). The random avatar colour and the image load stay as they are. A compile check plus a bind test that asserts the name and avatar for a one-user item would pin this down.